The equals methods across the codebase compare nullable fields through an ObjectsUtil helper. That helper has several names for the same job: areEqual, equal, equals, equalsSafe. This makes the code inconsistent and harder to read. Every such comparison should go through the one null-tolerant helper the project already depends on, Kotlin's Intrinsics.areEqual, with unchanged equality behaviour.

In VerticalScrollLayoutModifier.equals I compare scrollerPosition, transformedText and textLayoutResultProvider with ObjectsUtil.areEqual, and cursorOffset with ==. Other classes do the same job through ObjectsUtil.equal, equals or equalsSafe. Comments such as "two null reasons count as equal" suggest these are all null-tolerant equality checks. Rather than settle on one ObjectsUtil variant, I'll use kotlin.jvm.internal.Intrinsics.areEqual, which is already a project dependency. It treats two nulls as equal and otherwise defers to equals. Here that means adding the import and swapping the three calls. The cursorOffset primitive check stays as it is, and so do the field order and the final return false.

I still need to check that every ObjectsUtil variant really behaves like null-safe equals before replacing it. I also need to see whether anything still uses ObjectsUtil afterwards. A test should pin down that two modifiers with equal fields compare equal, that null fields on both sides compare equal, and that a difference in any single field, including cursorOffset, makes them unequal.